Shared code needs to reach the audio cache service held by each radio activity, including Radio30893. Today it can only do that by knowing the concrete activity class, because nothing common exposes the cache. Every station activity should offer its cache service the same way, so that code written once works for all of them.

Radio30893 extends SherlockListActivity and implements only View.OnClickListener. It keeps its audio cache in the cacheService field, but nothing outside the class can get at it without depending on Radio30893 itself. The same holds for the sibling activities such as Radio30915, Radio30867 and Radio30908. So any shared helper that needs the cache has to cast to each concrete class. I could put a getter in a common base activity. These classes share only SherlockListActivity, though, and moving them under a new superclass is a much larger change. An interface is lighter. I'll make Radio30893 implement CacheOwner and add a public getAudioCacheService() that returns cacheService.

The field name differs between classes. Some use audioCacheService, for example Radio30895, Radio30923, Radio30903 and Radio30870. Each getter must return that activity's own field. cacheService may probably be null before the service binds, so callers still need a look to confirm they handle null. A test should check that a Radio30893 instance is a CacheOwner. It should also check that the getter returns the same object as the bound cacheService.